A user who has no shop should be able to open 店铺管理 from the seller center every time: both when tapping right away, before the seller answer has arrived, and after it has come in. Today the shop admin page leaves its goods list null until the first page arrives, so early pulls hit a null list. A failed refresh also leaves the spinner running. We want this flow pinned down so it does not break again.

In ShopAdminIndexActivity, goodslist is null until the first "on sale, newest" response lands, so any pull made before then works on a null list. When a pull-down refresh gets null back, the list is left as it was and onRefreshComplete is never called, so the spinner stays. On pull-up, loadMoreDataTime is bumped before the request is sent, so a failed page is skipped forever. A user without a shop probably runs into these paths first, because the answers they get back are thin. SellerCenter also starts mLocClient but never stops it, so positions keep being reported to a closed page.

I want to fix the causes, not guard every call. I'll start goodslist as an empty list and attach the adapter in onCreate, so there is always a list to fill. I'll call onRefreshComplete on the UI thread when the refresh returns null. I'll move the loadMoreDataTime increment into the success callback, so a failed page is asked for again. SellerCenter gets an onDestroy that stops mLocClient.

The test should cover the user-facing promise. It logs in a fresh user with a unique name through MineSession, opens the mine tab, and enters the seller center. It taps ll_shop_admin at once and checks that ShopAdminIndexActivity is the next started activity. Then it idles TestServer until tv_shouru has text, which marks the seller answer as handled. It taps again and checks that the same activity opens. idleUntil's result goes through assertTrue so a stalled server fails the test instead of passing quietly.